When a template that uses ${line_selection} is applied to a selection, the whole lines of the selection are replaced from column zero, so the first selected line loses its leading indentation. The first line's existing indentation should be kept, so that surrounding code stays aligned after the template is inserted.

In TemplateCompletionProposal, when the template code contains "${line_selection}" and the selection is non-empty, the code widens the region to whole lines. It sets start to the first line's offset and length to run through the end of the last line. Everything from column zero is replaced, including the first line's leading whitespace, and that indentation is also pulled into wordSelection. So the expanded template starts at the left margin.

I'll keep the whole-line extension but move start forward past the first line's leading whitespace. To do that, I read the first line's text and subtract the length of its stripLeading() form from its full length. Length is then recomputed from the new start, so the end still reaches the end of the last line. Because stripLeading works on Unicode whitespace, both tabs and spaces count. For an all-blank first line, start probably lands at the line's end. A test should check that the first line's indentation survives and that wordSelection no longer begins with it.